The public method on BluetoothService for queueing a command to a camera is spelled performBluetoothCommandd, with a doubled "d". It is awkward to read and to type, and it invites mistakes from anyone calling it. It should be spelled performBluetoothCommand. Every caller in the app and in the tests needs to follow, and the queueing behaviour must stay exactly as it is.

BluetoothService.performBluetoothCommandd(service, command, onSend) is synchronized. It adds a send of the command to mWaiting, and if mBusy is false it calls sendNext. Its javadoc says a command waits its turn while another command is waiting for its reply. The only problem is the doubled "d" in the name. I am renaming the method itself rather than adding a correctly spelled wrapper that forwards to it. A wrapper would leave two entry points to the same queue and keep the typo alive. Since this is app code, I see no outside caller that needs the old name kept around.

Every call site has to move in the same change or the build breaks. BluetoothConnectivityManager has three calls that pass mFly12Service, each with an onSend lambda that sets mBluetoothSettingsInterface. BluetoothServiceTest has one call in the Fly12 Wi-Fi SSID/password test and two in the Fly6 GEN3 queueing test. A project-wide search for the old spelling should probably still be run. No new test is needed. The existing tests should pass unchanged under the new name: the notification-descriptor assertion and the check that only "REC" reaches the camera while the first command awaits its reply.